In the outstanding list row, the view IDs do not describe what the views hold. The company name lives in a field called qtyText. The bill number is in totalText and the due date is in amountText. The pending amount goes into noteText and the bill amount into nameText. The same kind of mismatch shows up in the activity report and punch-in screens. This makes the adapter hard to read and easy to wire wrongly. Misnaming is especially risky here because the binding constructor takes many views of the same type, in order. The views should be renamed to say what they show, with no change in behaviour.

Right now the adapter's bind logic switches between two layouts on one binding. For the summary kind of row, it shows rowLayout, hides amountLayout, puts the company name into qtyText and puts the formatted total into footerText. For the detail kind it does the reverse. The bill number goes into totalText and the bracketed due date into amountText. The day count, or "--" when there is no due date, goes into taxText. Three title labels, discountText, codeText and rateText, switch between "advance" and "bill" strings depending on whether the bill amount is negative. The bill date goes into unitText, the pending amount into noteText and the bill amount into nameText. None of these names matches what the view holds. They look like generic names carried over from an order-detail layout, which is probably why the binding class is still called OrderDetailBinding.

That naming is the whole problem. It matters more than it would elsewhere because the binding's constructor takes its views by position. Four of them, the ones for due date, due days, bill number and the number title, are all AppCompatTextView. If one argument slips, the code still compiles but fills the wrong field. With names like taxText and totalText, a reader cannot see from the adapter that a field holds the wrong view. Names like outstandingRowDueDays and outstandingRowNo make any slip stand out.

So I rename the IDs in the row layout and carry the new names through the binding fields, the constructor parameters and the assignments, then update every call in the adapter. The new names are outstandingRowCompanyName, outstandingRowDetailLayout, outstandingRowNo, outstandingRowDueDate, outstandingRowDueDays, outstandingRowNoTitle, outstandingRowAmountTitle, outstandingRowDateTitle, outstandingRowDateText, outstandingRowPendingAmountText and outstandingRowAmountText. rowLayout, footerText and imageContainer keep their names, since those already fit well enough. The binding also takes taxLayout, totalLayout and noteLabelText as parameters that this adapter never touches. I leave those alone. The constructor comment names the same-typed views, so it has to be updated to use the new names.

I could instead add comments beside each old name in the adapter, or wrap the views in a small holder with named getters. Both leave the misleading IDs in the layout and the binding, and the next screen that reuses the layout inherits the confusion. Renaming at the source fixes the names in every place they are used.

The same pattern exists in other screens, and I fix them together. The activity report gets names such as maTotalVisits, maProductiveVisits and maPrimaryOrderAmount, plus its divider views. The punch-in screen gets punchInUserName, activityPunchInButton and activityPunchInHolidayTextView, and the leave dialog's submit button becomes leaveApplyLeave. Every layout XML that declares these IDs needs to change along with its Java users. I still need to search the project for anything else that uses the old IDs. That includes other adapters inflating the same layout, styles, and tests that look views up by ID. Anything I miss will be a compile error, not a quiet bug, except where two renamed fields share a type and get swapped.

Behaviour must stay exactly the same, including the odd parts. The summary total is still parsed with no empty check, the pending amount is parsed the same way, an empty bill amount still shows 0.0, and a missing due date still shows "--". A test should bind both kinds of row and check each named view's text and visibility. It should cover a recycled row switching from one kind to the other, and a negative bill amount that selects the advance titles. That confirms every value lands in the view its new name promises.